On the collage screen, the magazine tab label never shows as selected when the magazine tab is active. It keeps its normal text color instead of the checked or themed color. Separately, cleanup on teardown leaves the single-source bitmap list uncleared. The label should reflect its selection state, and all bitmap lists should be released.

The label coloring compares selectedTabId against R.id.rj, in both the theme-change path and the tab-state update. Since the magazine label never turns the checked color when its tab is chosen, R.id.rj is probably not the magazine tab's id. I believe R.id.z1 is, though the resource names are unclear, so I need to check against the layout and the tab click handling before relying on it. Both comparisons have to use the same id, or the theme path and the selection path will disagree. In the cleanup block, the branch guarded by singleSourceBitmaps != null clears mSourceBitmaps, which looks like a copy-paste slip. It should clear singleSourceBitmaps instead.

A test should select the magazine tab and assert that magazineLabel carries textColorChecked. It should then select another tab and assert textColorNormal. After a theme change with the magazine tab active, the label should use textColor. After teardown, singleSourceBitmaps should be empty.